The GUI test helpers make every test repeat itself. Callers of waitForCard must check afterwards that the card really showed, or a timeout passes silently. Dialog tests each dig the JOptionPane message out by hand. The helpers should fail on their own when a card never shows, and give easy access to a dialog's message.

Right now waitForCard polls Global.currentCard every 100 ms, up to seconds times ten, then sleeps another 200 ms and returns without checking anything. If the card never arrives, the caller carries on. So CardsOnHostTest and QmainTest each follow the call with assertSame(card, Global.currentCard). Any caller that forgets this gets later assertions that fail for unclear reasons. I'll move the assertSame into waitForCard itself, after the final sleep, and note in its doc comment that it fails. Then I can drop the duplicated checks and the now-unused static imports in those tests. Every caller probably expects the card to show, but that still needs a check before I change the contract.

The other repeat is ((JOptionPane) find(d.getContentPane(), JOptionPane.class, null)).getMessage(), which is copied in AppListTest, InstallerTest and CardsOnHostTest. I'll add a small message(JDialog) helper next to dialog and answer. It returns Object, because getMessage does, and callers that need a String cast it. Afterwards those tests no longer need their JOptionPane imports, and the existing tests will check that the behaviour still holds.